On the schedule tab, a time slot with extra broadcasts has a "more" row. Tapping it once shows the hidden broadcasts, and tapping it again hides them. After that second tap the "more" row itself is gone, so the user cannot open that slot again without reloading the schedule. The "more" row should stay in place after the slot collapses, so the slot can be expanded and collapsed as many times as the user likes.

In ScheduleAdapter's more-row click handling, collapsing a slot walks back from the tapped row's index and calls removeData(--index) to drop the rows it had inserted. The more row disappears after collapse, so the removal is probably taking moreModel along with the expanded broadcasts. Nothing puts it back. The toggle state and the GA "더보기 클릭" event still work from moreModel.more.toggle, but there is no view left to tap. Rather than rework the removal bounds, which are tangled with how the inserted rows were counted on open, I will re-insert moreModel with addData at the index where removal stops. That is the spot the row should occupy, and it keeps the existing loop intact. I still need to confirm that this re-insert runs only on the path where the row was removed, so that opening does not produce a duplicate.

The test opens the main activity and switches the pager to the schedule page. It finds the first row whose viewType is PRODUCT_MORE and taps it twice. After each tap it checks that more.toggle is true and then false. A third tap then has to find the same model in the adapter again; the helper looks up its position, scrolls there, lays out the list and clicks the view holder. If the row has vanished, that lookup fails and the test fails. The model is looked up by identity, which also pins down that the very same moreModel instance comes back, not a copy.